The binding classes compare property-change ids against BR.all, but the generated BR class names the whole-object change constant BR._all. Until the references match, these binding implementations cannot build, so the screens that use them do not work. Every listener, and the comments that name the constant, should use the real name.

Each property-change handler in this binding, onSelectedItemChanged, onBooleanChanged and onListChanged, checks whether fieldId equals BR.all. If it does, the handler sets its own bit in mDirtyFlags (0x1L, 0x2L or 0x4L) and reports the change. Any other id returns false. Data binding's whole-object id is BR._all, and BR.all is probably not defined. That means the class fails to compile. It also cannot work as intended without an added alias.

I rename the reference to BR._all and leave the logic alone. The synchronized block, the flag bits and the false return for other ids all stay the same. I could define an all field somewhere instead, but BR is generated, and an alias would hide the real constant. The comment that mentions BR.all gets the new name too. The same mismatch appears in other binding implementations, including OrderBindFilterBindingImpl, WorkbenchActivityAddOpenServerTableBindingImpl and the subpackage list filter, so they need the same rename. I still need to search the project for any remaining BR.all uses. A good test sets a value on the ObservableField or ObservableBoolean and checks that the binding rebinds. It should also check that a change with some other property id returns false and marks nothing dirty.